DialogModule is marked up with annotations whose names (qw0, jc, i1, ud1) say nothing about their purpose. A reader cannot tell which method is a binding, which is a provider, or what lifetime each object has. I want the class to read as an ordinary Dagger module using the standard Dagger annotations and the project's component scope. Its bindings, and the dialog, adapters, list and popups it supplies, should stay the same. Sibling modules and their factories are being brought into line in the same way.

Today the class carries @qw0. The abstract bindExamContract, which maps ExamModel to AnswerContract.Model, carries @jc. Each static provider (the confirm dialog, the MyAnswer list, AnswerAdapter, SimulateAdapter and the two PopupWindow providers) carries the pair @i1 and @ud1. From their shapes, @jc on an abstract one-argument method is a Binds, @ud1 on static factory methods is a Provides, and @i1 is the scope. I am swapping each for the real Dagger annotation and adding the imports. I am not renaming methods or touching bodies. Wrapping or aliasing the old names would keep the confusion, so direct replacement is the clearer route.

@tz0("popupMenu") and @tz0("popupTip") keep the two PopupWindow bindings apart, so I leave them as they are for now. They still need a look to confirm they map to a qualifier the processor understands. Without distinct qualifiers the graph would report a duplicate binding. The scope also has to match whatever the owning component declares, or the graph won't build; that component still needs checking.

QuestionTypeModule gets the same annotation swap. The factory classes move to Dagger's Factory and Provider and to Preconditions.checkNotNull, so their references and names have to line up with this module. A test should build the component and check a few things. Scoped providers return one instance per component. AnswerAdapter and SimulateAdapter receive the same List<MyAnswer> instance. The two popups resolve to different PopupWindow objects by qualifier.